Copying a converted PNG from a folder of converted files into Pictures stores it as JPEG data, even though the file keeps its .png name. Because the extension is lower case, the format lookup never matches PNG. Copied PNGs should stay PNG data so they keep transparency and are what their names claim.

In the non-PDF branch of the copy to external storage, the code passes the file's extension straight into toCompressFormat. That lookup only matches upper-case names, which the old comment admits. A lower-case "png" therefore falls through to JPEG. The bitmap is then decoded and handed to saveBitmapToMediaStore with that JPEG format and the original extension, so the file is misnamed. The fix is to upper-case the extension at the call site, using Locale.ROOT so locale rules such as the Turkish dotted i cannot alter the result. I could make toCompressFormat itself case-insensitive, but other callers may rely on its current behaviour, and that needs a look first.

The original lower-case extension still goes to saveBitmapToMediaStore unchanged, so the file name stays the same. Probably the extension is never null here; that is worth checking before calling toUpperCase on it. The test that lists, shares, copies and deletes files should check that the copy in Pictures holds real PNG data, for example by reading its header bytes.